Across our data-binding classes, the constructor that receives the views mapped from the layout calls that array by a different name in each class: "array" here, and elsewhere "objects" or "initWithoutField". A reader jumping between bindings has to re-learn what the parameter is each time. We want one descriptive name everywhere, with no change in behaviour.

The TokenHistoryBinding constructor takes an Object[] called "array", which holds the views found by mapBindings. It casts slots 7, 2, 8, 3, 4, 9, 6, 0, 10 and 5 into the super call and slot 1 into mboundView1. The name "array" says nothing about what the slots hold. Sibling bindings use other names: "objects" in WebViewBinding5, ThumbnailItemBinding and TwoImagesBinding, "array" in TitleItemBinding, and the unclear "initWithoutField" in TabViewPagerBinding. I am settling on "bindings" because it says what the array holds and can be used the same way in every class. I am not restructuring the constructors or replacing the index casts with named constants. That would be a larger change, and it would hide the direct match between slot numbers and casts that the existing comments rely on.

This is a pure rename. Every reference inside the constructor has to change together, or the code won't compile. No index, cast type, the local-field count of 1, or the dirty-flag handling changes. The parameter name is not part of the constructor's signature for callers, so nothing calling it needs updating. The same rename goes into the other binding constructors. There is no behaviour to pin down with a new test. Existing inflation of the layout should still bind the same views and pass as before.